The Sort button on the offline table does not line up with the offline table activity. It groups the hand using the on-screen joker card view instead of the wild-card value. It orders leftover cards by a list other than the table's own card list. It then uses an arrangement routine that differs from the rest of the offline flow. Sorting should group by the real wild card, keep suit groups in the hand's order, and lay the hand out the same way the other offline handlers do.

Today the sort worker calls CardUtils.findGroups with offline.jokerCard. Elsewhere jokerCard is treated as a view that gets setVisibility when the flip animation ends, so it is the wrong thing to pass. The wild-card identity is the String wildCard, which the activity now makes public, so I pass that. The leftover pass walks offline.cardOrder to build suit groups. The comment says it walks that array on purpose, so each suit group follows its sequence. I switch the walk to offline.allCards, the table's String[] of cards, so groups follow that order instead. The leftover list itself is unchanged, and suits other than c, l, k, f or j are still skipped.

Afterwards the worker calls arrangeCards. The other offline handlers (CardPlaceRunnable, CardRemover, the round-end listener and the reset task) now call arrangeHand(true), and CardPlaceRunnable calls it before refreshGroupViews(true), so I use the same call. That keeps the layout step consistent and still runs before the views refresh.

A test should check these things:
- sorting with a known wild card puts jokers into impure sequences and sets;
- leftover suit groups come out in allCards order;
- a suit holding a single card lands in the shared single-card group;
- only a manual sort schedules the delayed timer task.